When a user logs in a second time in the same session, the heartbeat starts a second self-rescheduling chain. After that, heartbeats go out twice as often as intended. The fix should leave exactly one heartbeat chain running no matter how many times it is started, so reporting stays accurate.

The handler's MSG_HEAT_BEAT case calls reportHeart and then reschedules itself with sendEmptyMessageDelayed at HEART_BEAT_INTERVAL. startTimer only checks eventFlag before calling sendEmptyMessage(msgWhat). It never checks whether a message of that kind is already pending. So a second start, such as a second onLoginResult, adds a new message next to the delayed one. Both keep rescheduling, and the rate doubles. The comment in the handler already admits that calling the start twice queues two chains.

The simplest fix is for startTimer to call removeMessages(msgWhat) before sending. Each start then replaces any pending or delayed message of that kind, and there is no need to track state with a flag. The same path also serves the retry message, which probably benefits in the same way. The outdated comment should go. With eventFlag off, nothing is sent, as before.

A test should log in twice, wait for the first heart, advance the clock 120 seconds, and expect exactly two more heartbeats.